Click lambdas in the hymnal list screen, and in other callbacks across the app, return a project-local "no value" singleton. Kotlin-facing callers that compare results against Kotlin's own unit value then see a foreign object. These callbacks should return the standard Kotlin unit instance instead.

Today the click lambda passed to ListingAdapter in FenrovioListFragment stores the tapped hymnal's code in preferences and navigates to nav_hymns. It then returns basics.VoidResult.INSTANCE. Kotlin function types expect kotlin.Unit as the "no result" value. Anything that checks identity against Unit probably would not match; the SingScreensTest assertSame on StatusObserver currently checks against basics.VoidResult.INSTANCE instead. The fix is to import kotlin.Unit and return Unit.INSTANCE. The lambda's side effects stay the same.

Swapping only this file would leave the codebase mixed. The same VoidResult return appears in HeaderAction, AdapterCallback, the SingHymnsActivity number pad, StatusObserver, HymnsFragment and several suspend blocks, whose invoke also passes VoidResult into invokeSuspend. All of these move together. StatusObserver also switches from runtime.Checks to Intrinsics.checkNotNullParameter. Other remaining uses of basics.VoidResult still need a search. The test should pin that StatusObserver returns exactly kotlin.Unit.INSTANCE and still throws NullPointerException on null.